When a custom cyclic time parameter has an offset expression that JEP cannot parse or evaluate (for example "yyyy-mm-dd + abc"), the parse error is logged, but the code then calls longValue on a null complex value. The caller gets a bare NullPointerException or a meaningless number instead of a clear error. An invalid offset expression should fail with a message that names the expression and the parser's error.

In CustomCyclicTime the offset method passes formalEx to jep.parseExpression inside a try/catch. The catch only logs the exception. The method then returns jep.getComplexValue().longValue() without checking anything. If parsing fails, or evaluation leaves an error, getComplexValue can return null. That gives a NullPointerException with no hint of which expression was at fault. JEP may also record an error in hasError without returning null, and then the offset could be silently wrong.

I keep the existing log in the catch and change its comment. After it, I take the Complex value into a local. If jep.hasError() is true or the value is null, I throw IllegalArgumentException with formalEx and jep.getErrorInfo() in the message. Otherwise I return longValue as before. I check hasError and null together because either one on its own could miss a case. A test should feed in a malformed expression and expect IllegalArgumentException naming it, and should check that a valid offset still gives the same long. The callers of this method probably need a look, to see how they handle the new exception.